In a report's Schedule tab, deleting a schedule should leave a neighbouring schedule selected, and editing the selected schedule should keep it selected. Today the schedule table ends up with no selection in both cases, which interrupts editing.

When a schedule is deleted, the code removes it from the report's list, picks a row to select (moving to a lower index when the old index is past the end), and calls setRowSelectionInterval. Only after that does it call scheduleTableModel.fireTableDataChanged(). JTable normally clears its selection on a full data-changed event, so the row I just selected is probably wiped out straight away. The fix is to fire the change right after the list is updated, then select the row. The existing oldIndex >= 0 guard still covers an empty list.

The edit path has the same issue. After the selected schedule is replaced and tableDataChanged is set, it fires a full data change on the schedule table, which drops the selection. Only that one row changed, so I will fire fireTableRowsUpdated for the selected row instead. That event keeps the selection in place. The action table can keep its full refresh. A test should delete a middle schedule and then the last one, checking which row ends up selected each time. It should also edit a selected schedule and check that the same row stays selected.